The live chat header is thin. Before an agent joins, it only lists the on-duty agents' names as plain subtitle text. Once an agent joins, it just swaps in that agent's name. Users should instead see the team on duty as avatars or initials, with a reassuring "We’ll be with you soon" line. When an agent is assigned, that agent should appear alone with photo or initials and name. When the agent leaves, the team on duty should come back. After the chat ends, the team row should go away. The chat tests should pin this behaviour down.

Today the tests judge the header by the text of `hs_beacon_chat_subtitle`. They wait for "Mia Kern" there while the screen waits for an agent, and again once the agent joins. That matches the current `render(ChatState)`, which writes the title and subtitle straight from the chat state. It says nothing about avatars, about which part of the header is visible, or about what happens when an agent leaves. The header is moving to its own store, `CV_CHAT_HEADER`, whose `ChatHeaderViewState` carries a `ChatStage`. In the `AGENTS` and `AGENT_LEFT` stages it fills `hs_beacon_chat_agents` and shows `hs_beacon_chat_agents_row`. In `AGENT_ASSIGNED` it fills `hs_beacon_chat_agent_name` and the `AvatarView`, and hides the row. So the tests have to assert on what is visible, not just on one string.

I'll add a small test-side helper that collects the text of every shown `TextView` under a given container. It walks the container with the `views` traversal the test probably already has, keeps `TextView`s whose `isShown` is true, and maps them to strings. I prefer this to looking up inner ids of `AgentsView` or `AvatarView`. Those widgets' internals are their own business, and what matters to a user is what is actually visible. The `isShown` check also makes hiding count: a row set to `GONE` yields an empty list, which is exactly what I want to assert after assignment.

The expectations follow the stages. At start, the agents row shows just "MK" and the subtitle reads "We’ll be with you soon". After `agentJoins`, the agent block shows "MK" and "Mia Kern" alongside the end button, and the agents row yields nothing. After `agentLeaves`, once the end button is gone, the agent block must be empty and the row must show "MK" again. That last check covers the `AGENT_LEFT` path, where the stage brings the agents back. It needs an `idleUntil`, not a plain assertion, because the header store updates asynchronously.

The photo case is the interesting edge. When the agent has an image, the avatar should show the picture instead of initials. So in `anEndedChatIsRatedWithAComment` I give `support.agents[0]` an "image" entry pointing at a `chat-files/1/mia.png` path on the fake server. I then expect the agent block's visible text to be only "Mia Kern", with a shown `ImageView` somewhere inside `hs_beacon_chat_agent_avatar`. Whether the fake support server actually serves that file, or whether the avatar only needs the URL to switch modes, still needs a look. If loading fails, the avatar might fall back to initials and the wait would never finish.

Beyond the test, `ChatActivity` has to observe the header store and render each stage. The layout needs the agent block, the agents row and the avatar ids. Koin needs the named header view model registered. The old `ChatResources` injection in the activity goes away. I should check that the ended stage still sets the "Chat ended" title, since the rating test waits on `hs_beacon_chat_title` reading that.